The codebase is littered with leftover statements that compute a value and throw it away. Examples are formatted scale strings in the fit-to-view logic, a collection size, an exception message and a file length. They do nothing, confuse readers and trigger lint warnings. They should go, with behavior unchanged.

In the fit-to-view branch of SwitchRunnable I compute scaleX and scaleY, take the smaller one and clamp it to the view's minScale and maxScale. Between those steps there are String.format("%.3f", ...) calls on scaleX, scaleY and fitScale whose results are never used. They look like remnants of debug logging whose log call was dropped. They cost an allocation and formatting work on every fit-to-view switch and add nothing. The same pattern appears elsewhere: a bare imagePaths.size in WordsRecognizeCoroutine, e.message inside an empty catch in SaveImageTask, an else branch that only evaluates file.length() / 1024 in PassportOcrParser, and stray canonicalPath, absolutePath and size expressions in ResultFragmentAction.

I could turn these back into real log lines, but nothing reads that output, so I delete them instead. I need to confirm that each expression is free of side effects. Formatting, property reads and length() are all pure, so the fit scale, matrix setup, deletions and error results stay as they are. The empty catch in SaveImageTask keeps swallowing exceptions. No new test is required. Existing tests for scale fitting and file deletion should pass unchanged.